The vehicle marker on the Mapbox map should follow location updates only. Right now every kind of vehicle-bound update passes through the map items mapping, so an update that is not a location can replace or clear the marker that is showing. The marker should stay put until the next location arrives.

`mapItems` is built with `LiveDataUtils.map` straight over `actions.vehicleBoundEvents.updates`. A map transformation emits one output for every upstream value. Only the `VehicleBoundEvent.Update.Location` branch of the `when` builds a `MapItem.Marker`. Any other update type probably falls to a branch that gives an empty or different item, and that result overwrites the last marker. The `when` cannot skip a value, so changing its branches will not fix this. The upstream has to be filtered instead.

I will put a `MediatorLiveData<VehicleBoundEvent.Update>` between the source and the map. It sets its value only when the update is a `Location`, so other updates leave the mediator, and therefore `mapItems`, unchanged. A mediator only observes its source while it is itself observed, and map probably does the same, so the activation behaviour should stay as it is. Before the first location arrives, `mapItems` has no value at all, which is fine.

The non-Location branches of the `when` become unreachable. I will probably keep them so the `when` stays exhaustive. A test should send a location, then an update of another type, and check that the marker is unchanged. It should then send a second location and check that the marker moves.